Our shared design-system API is used inconsistently across screens. Spacing tokens are read as `Spacing.getSpacing132()` in some files and as `Spacing.getSpacing32` in others. The animation argument to `GFLottieDefaults` goes by `lottieComposition`, `assetLottie` or `resource` depending on the caller. Screens like the video-call result screen should use one consistent, idiomatic form (`Spacing.spacingN`, `lottie = …`) without any visible layout change.

Right now this screen sizes everything through spacing getter calls such as `Spacing.getSpacing132()`, `getSpacing168()` and `getSpacing36()`. It passes its info animation to `GFLottieDefaults` as `lottieComposition`. Other screens reach the same tokens as `getSpacing32` without parentheses and name the animation argument `assetLottie` or `resource`, so the API reads differently everywhere. I'm moving callers to plain Kotlin properties (`Spacing.spacing132` and so on) and to a single `lottie` parameter name. I'm not adding a second set of aliases next to the old getters, because that would keep both spellings alive. Related renames land in the same sweep elsewhere, such as `wrapper` on `GFImage` and `color` on the toolbar, so this file has to follow the new names to keep compiling.

Each token maps one-to-one to the same number, and the modifier order (horizontal padding before top padding, the fixed size box, `ContentScale.Crop`) stays untouched. The rendered layout should therefore be identical. No comment here cites a specific token, so none needs its wording updated. The second `GFLottieDefaults` call, for the loading animation, still needs a look, because its argument naming has to match whatever the component now accepts. A screenshot or layout test of this screen before and after should pin down that sizes, insets and animation iteration behaviour are unchanged.